The photo action sheet and the device popups report taps through a listener whose name and callback suggest a list position changing. What they actually pass is the view id of the tapped menu row, such as the photograph, album or delete row. Callers should get a listener contract named for menu clicks with an id argument, so handlers stop being misread as index handlers.

Right now PhotoActionSheet keeps a PositionListener and takes one in both constructors, the plain one and the byte-variant one that adds a delete row. The class comment already says the listener receives R.id.photograph, R.id.from_photo_album or R.id.del_btn. Those are view ids, not positions. The implementers had to add comments explaining that "index" is really a view id. The type name is the source of the confusion, so fixing comments alone won't help.

I'll introduce a separate menu-click interface whose single method takes an id. I'll switch this sheet's field and both constructors to it. I won't rename PositionListener in place, because other code may still use it for real positions; that needs a look. DeviceListPopup, DeviceMenuPopup and every implementer (the feedback, vCard, group-move and skin menu listeners) have to move to the new type and method together, or nothing compiles. Behaviour stays the same, so a test only needs to confirm that tapping the photograph, album and delete rows still delivers their view ids.